The official activity's web page no longer opens anything. When it asks the server about the event, the answer is the event itself, not a map holding a "groups" list. The handler then either fails or has nothing to open. Tapping through from that page should open the event's own page again. The existing handling of server errors should keep working. Users currently reach a dead end from the official activity page.

Right now groupCallback in GroupTestWebActivity assumes that GroupBean.getData() holds a "groups" entry. It serializes that object back through Gson to get a typed List of GroupDataBean. It then takes get(0), puts it in a Bundle under "BUNDLE1" and opens GroupRunningActivity. The only thing it adds to the base error handling is a "跑团已解散" toast when the error code is "-1". The trouble is that the official activity answers with the event itself. When "groups" is missing, the list comes back null and get(0) throws. An empty list throws as well. The existing comment already admits the list must not be empty.

I want to replace the inline anonymous class with a small named callback, GroupDetailCallback, constructed with the activity. It reads the answer as the event and opens that event's page. Patching the Gson round-trip in place would still leave parsing tied to the wrong shape, and a named class can be tested on its own. This follows what I'm doing in GroupRealTimeDynamicActivity, where liveCallback becomes a LiveCallback that also understands the code-only answer of an empty page. Once the Gson, TypeToken, List and Map imports go, they are unused here.

I still need to check three things. GroupDetailCallback should keep the "-1" disbanded toast, or the error path should say clearly why it no longer does. An answer with no event should not crash. The bundle key the target page expects has to match. A Robolectric test should confirm that a successful answer starts the right page with the event, and that the error code path still shows its message.